Fragments across the app pull `ViewModelFactory` and `SchedulerProvider` from many scattered packages. That makes refactoring brittle and dependencies hard to follow. Every screen, including the benefit filter-programs fragment, should use the one shared view-model factory and the one scheduler provider.

Right now this fragment imports `ViewModelFactory` from `app.core.base.viewmodel.factory` and `SchedulerProvider` from `app.core.main.network`. Other fragments get the same two types from many different packages, such as `core.app.main.network`, `app.shared.core.data` and `app.core.common.rx`. The cause is duplicated or relocated definitions that were never unified, so the same concept lives in many places.

I'm pointing each fragment at `app.viewmodel.BaseViewModelFactory` and `app.core.main.data.SchedulerProvider`. I import the factory with an alias `as ViewModelFactory`, which keeps the bodies of the fragments unchanged and limits this work to imports. The alternative of renaming every usage site would touch far more code for no gain. I still need to check that `BaseViewModelFactory` has constructors and generics compatible with the old factories. I also need to check that the `data` `SchedulerProvider` exposes the same scheduler methods. Several other fragments move together. A compile of the whole module, plus a smoke test that each fragment still creates its view model, would pin this down.